The shared activity callback class does not build cleanly and misroutes work. It holds its target as an ad config even though each case treats it as an activity. Its download case should save the image to the gallery, the same way the reward dialog action does when no reward is needed.

Right now `ActivityLambda` stores `target` as `config.AdConfig`, then casts it to `AllFeatureActivity` or `BeautifySelectPhotoActivity` depending on `caseIndex`. Those casts only make sense if the target is an activity. So I am typing the field, the constructor parameter and the local copy in `invoke` as `android.app.Activity`. Case 0 currently hands the view model and a weak reference to `OriginalImageFactory.attach`. That is not the save path: `ShowRewardDialogAction` calls `AllFeatureViewModel.saveImageToGallery(viewModel, WeakReference(activity))`, so this case should make the same call. That works now that `viewModel` on `AllFeatureActivity` is public and exposes `getViewModel()`. The default branch goes through a static `resolveBeautifyCallback` helper; I will read the instance's `getBeautifyCallback()` directly instead.

I am passing the activity on behind a `WeakReference`, but the callback's own `target` field still holds it strongly and so keeps the screen alive. Every caller that builds `ActivityLambda` needs a look, to confirm it passes an activity. A test should check two things. Case 0 on an `AllFeatureActivity` should reach `saveImageToGallery` and return `Unit`. Any other index should return the beautify activity's callback.